The FCM notification builder passes a bare -1 to setDefaults, with a comment needed to explain it. This belongs to a wider cleanup of magic numbers across the app. The notification should keep its sound, vibration and lights, but the intent should be readable without the comment.

In FcmService the NotificationCompat.Builder sets small icon, title and auto-cancel, then calls setDefaults(-1). All bits of -1 are set, so every default flag is on: sound, vibration and lights. That behaviour is right. The problem is only that the literal hides it, and the comment above exists to decode it. I'll swap in NotificationCompat.DEFAULT_ALL, which the support library defines as that same all-bits value. Behaviour stays identical, and the comment can become a plain statement instead of explaining bit tricks.

I considered ORing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. DEFAULT_ALL says "everything" more directly and keeps matching whatever the library counts as a default. No import changes are needed, since NotificationCompat is already used. Nothing else in this file depends on the value. Vibration may still need the VIBRATE permission, as it did before. A test could check that the built notification's defaults equal DEFAULT_ALL.